The quick-reply test button now exposes its bound item as a `data` property instead of a `setData` method, so the select-list holder no longer builds against it. The holder must hand its item to the button the same way as before. It passes the item only while the button is attached to a window, and it clears the item to null once the button is detached.

Right now the holder calls `setData(data)` on `testQuickReplyButton` when the button is already attached. When it is not attached, it registers a one-shot `OnAttachStateChangeListener` that removes itself and then calls `setData(data)` on attach. It clears the button in a mirrored way. If the button is detached, it calls `setData(null)` at once. If it is attached, it waits for the next detach. With the button's data now probably declared as a property with a custom setter, Kotlin callers have to use property assignment.

I could add a `setData` wrapper back onto the button, but that would probably clash with the setter the property already generates. The other holders are being moved to `data = ...` as well. So I only swap each call for an assignment. The attach and detach guards and the self-removing listeners stay exactly as they are. Assigning null depends on the property being nullable, and I still need to check that. The server-download and remote-saved holders need the same change.

A test should bind while the button is detached and while it is attached. It should assert that the button gets the item once it is attached and that its data becomes null after it detaches.